In CyclerViewPager, onPageScrollStateChanged compares the scroll state against the bare numbers 1 and 0. A reader has to remember what those values mean. The code should say plainly which ViewPager scroll states it handles, so the cycling logic is easy to check and maintain. Behaviour must not change.

Right now onPageScrollStateChanged sets isScrolling when state is 1. When state is 0 it records releaseTime and, if isCycle, wraps mCurrentPosition using max = mViews.size() - 1. It then calls mViewPager.setCurrentItem(mCurrentPosition, false). After that it clears isScrolling for any state other than 1. The doc comment already describes this in words: dragging, settling, and clearing for everything except dragging. The code, though, hides this behind magic numbers. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. Those framework constants name the same states, so the new comparisons should read the same as the old ones.

I'm not adding a check for SCROLL_STATE_SETTLING. It still falls into the final branch that clears isScrolling, as before, and adding one would change behaviour. Nothing else needs to change. A test should pin down three things. Dragging sets isScrolling. Idle performs the wrap and the non-animated setCurrentItem. Settling leaves isScrolling false.